The plan card's offer row needs a trailing "Copy" label, in the accent colour, so users can see the offer can be copied. Today the trailing-content lambda for card rows only renders an order's status badge for the home screen's other-orders card.

Right now the trailing content of OrderTrailingContent always calls OrderScreens.StatusBadge with the order's badgeLabel and badgeKey once shouldExecute lets it run. Otherwise it calls skipToGroupEnd. The plan card's offer row needs different trailing content: a "Copy" text label. I could write a second lambda class, but it would repeat all the composer plumbing. Instead I'm switching on tag, the way these lambda classes probably share one body. Tag 0 keeps the badge. Any other tag renders Texts.text("Copy") with Theme.accent, 13sp and semi-bold. I'm also updating the header comment to describe both tags.

Because the content now branches, I'm wrapping each branch in its own replace group with distinct keys. That way the composer can tell the two structures apart if a slot ever changes tag. For the plan card's tag-1 instance, order is probably unused, so the caller has to construct it with tag 1 and whatever order it has to hand, if any. I still need to check that construction site. A test should pin down two things: tag 0 still shows the badge, and tag 1 shows "Copy" with no badge.